The explore challenge list fragment no longer lines up with the code it calls. It still uses the old names for the feed-route enum, the refresh event's id accessor and the network request helper, so it is out of step with the adapter and the sibling challenge screens, which are moving to the current names. The screen should build and behave exactly as it does now. It should open the adapter in explore mode, mark a challenge as not joined when its refresh event arrives, and fetch the same search URL with the root view passed along.

Today the fragment builds ChallengeFeedsAdapter2 with ChallengeFeedsListActivity.Companion.Route2.EXPLORE. Its ChallengeRefreshEvent handler compares getId2() against each challenge's getId(). On the first match it sets the status to "not_joined", calls notifyDataSetChanged and returns. The page fetch goes through ApiClient.sendRequest and passes this.rootView as the last argument. The adapter's constructor and its feedType field now take Companion.Route. MyChallengeListFragment also moves to Route and getId(). So these three references fall out of step.

I am renaming the call sites rather than keeping aliases such as a Route2 type or a getId2 getter next to the real ones. Two names for one thing would invite this drift again. For the request, ChallengeFeedsFragment2 uses ApiClient.sendJsonRequest without a view. This fragment hands rootView over, so I pick sendJsonRequestWithView to keep that argument. Whatever the helper does with the view probably still depends on it, and I should check that its parameter order matches the existing call.

Behaviour should stay exactly as it is. The URL, the encoded keyword and the empty keyword parameter on a blank query stay as they are. The loop still stops at the first match, and getId() stays the receiver of equals, so it must not be null. Other users of Route2, getId2 or the old request helper still need a look. A test should check three things. The adapter receives EXPLORE, so the join button logic for expired or closed challenges applies. A refresh event flips only the first matching challenge. The request URL is unchanged.